When the user has not granted consent, the app still requests banner ads. The main screen loads its banner immediately in onCreate, and the detail screen always loads its banner. Neither screen should request an ad until consent allows ad requests.

MainActivity already defers MobileAds.initialize until requestConsent decides that ads may be requested, and an isMobileAdsInitializeCalled guard makes sure it runs only once. Yet onCreate still builds an AdRequest and calls adView1.loadAd right after requestConsent, so the banner asks for an ad no matter what consent says. Show calls loadAd unconditionally as well. I am moving the main banner's load into the same guarded initialization method, right after MobileAds.initialize. That means adView1 has to be looked up before requestConsent runs, because the consent callback can fire synchronously. Show has no consent flow of its own, so there I am gating loadAd on UserMessagingPlatform.getConsentInformation(this).canRequestAds(). I am not duplicating the consent form in Show.

The existing test covers the case where consent is given. I want a new one with consent withheld. It should check three things: the MobileAds initialize count does not change, adView1 has no request, and after clicking the first list item the started Show activity's adView also has no request. The test has to restore the allowed flag in a finally block so it does not leak into the other tests.